The anchor-side views are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`, and the settings adapter casts a holder that is already typed. The casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `onCreate` and `updateView`, the settings popup casts each `findViewById` result to the field's type before assigning it: `mRecylerView`, `iv_close` and `tv_title`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing at compile time, and at runtime the result is checked against the same type either way. I drop them so the lookups read plainly. I change nothing else: the adapter wiring, the `synchronized (mAdapter)` block and the click handling stay as they are.

I apply the same cleanup across the anchor activity, the beauty, push and settings popups, and the settings adapter's holder. In the activity, the `rl_root` lookup only needs a `View` to call `setOnTouchListener`, so that cast goes too. In `onBindViewHolder` the parameter is already a `MyHolder`, so the `((MyHolder) holder)` casts are pointless as well. There is no new behaviour to test. The check is that the project compiles and that the popups and the anchor screen still bind their views as before.